The match detail probability tab still reads its match id and adapter listener from its own `pageState` field, while the other tabs use the shared detail callback. As a result, it may send no request, or wire its list to a different object than the page's. It should get both from the same source as the other tabs, and fully empty its list when no data comes back.

Right now `MatchProbFragment.updateEmptyText` returns early when `pageState` is null or has an empty match id. Otherwise it builds the `/match/probability` request from `pageState.getMatchId()`. On an empty result it sets the empty text and calls `adapter.clear()`. `createAdapter` takes a `MatchPageState` argument but ignores it and hands the `pageState` field to `setListener`. The base `ExpandableMatchFragment` is moving to `createAdapter(detailCallback)`, and `refreshData` now calls `clearAll()`. The live fragment already reads the match id from `detailCallback`. So this tab is the odd one out.

I am switching the guard and the request parameters to `detailCallback`. `createAdapter` will use the `state` it is given rather than reaching for a field. That way, whatever the base class passes in is what the adapter listens to. The parameter type stays `MatchPageState`, so `detailCallback` is probably that type or compatible with it. I still need to confirm that. For the empty case I call `clearAll()`, matching the base `refreshData`. `clear()` seems to do something different on these adapters, because the basketball odds fragment deliberately uses `clear()`. When `detailCallback` is null or has no id, nothing is sent and the empty text stays unchanged, same as before. I also need to check whether `pageState` is still referenced anywhere else. A test should check three things: the request carries the callback's match id, an empty response leaves the adapter empty and shows the empty string, and the adapter's listener is the object passed to `createAdapter`.